The generated Epoxy models for the bot chat rows expose their attribute setters as setChatType, setListener, setMessage and setMinAutoActionTime. They should instead use the bare attribute-named builder style (chatType, listener, message, minAutoActionTime). That makes chained builder calls read the same across all models and match their builder interfaces.

BotTextWithActionModel_ currently overrides setChatType, setListener, setMessage and setMinAutoActionTime. Each one calls onMutation, stores the value and returns the concrete BotTextWithActionModel_ so chaining keeps the type. chatType and message go into fields. listener and minAutoActionTime go through the parent's updateListener and updateMinAutoActionTime. The builder interfaces for sibling models such as BotTextOnlyModelBuilder, BotLinearlayoutModelBuilder and BotDatePickerModelBuilder are moving to the bare names. The generated classes BotDatePickerModel_ and BotCarouselSingleMixModel_ are moving the same way. This class has to follow, or its @Override annotations stop matching whatever interface it implements.

I only rename the four methods. Their bodies stay as they are: onMutation first, the same field writes or parent update calls, and the same return type. Keeping the parent's updateListener and updateMinAutoActionTime, rather than writing fields directly, preserves how reset and equality probably see these values. Its builder interface needs the same renames. So does every call site that chains setChatType(...).setMessage(...) on this model; those still need a look across controllers. A test should build the model with the new names and check that each call returns the same instance, triggers onMutation, and leaves the listener and min-auto-action time set on the parent.